The ringtone picker's selection handler, like the adapter and click listeners around it, refers to helper types and methods under unclear names: function and lambda types, null-check helpers, a core unit type, and a bare `g` call on the adapter for refreshing rows. The code should use the real Kotlin runtime types, the project's model package for ringtone items, and the standard RecyclerView row-refresh call. Play and select toggling must behave exactly as it does now. The goal is code that is readable and builds against the real libraries.

RingtoneSelectionHandler is a Function2 lambda that takes a RingtoneItem and an integer action code. For code 0 it toggles playback. If the tapped position is not already playing, it clears `playing` on the old `playingIndex` when that is not -1, refreshes that row, marks the new item, refreshes it, and stores the index. Otherwise it clears the current item and resets `playingIndex` to -1. Code 1 follows the same pattern for `selected` and `selectedIndex`. Every refresh goes through `adapter.g(...)`, a name that says nothing. The types come from packages that do not match the Kotlin runtime the rest of the project uses.

The fix is a naming and import change, not a change in logic. `g(int)` on a RecyclerView.Adapter is the single-item change notification, so it becomes `notifyItemChanged`. I keep single-row refreshes and do not call `notifyDataSetChanged`, because the logic only ever touches at most two rows and the targeted calls keep the row animations. The imports move to `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Lambda`, `Intrinsics`, `kotlin.Unit` and `model.RingtoneItem`. The null-check message text "item" stays the same.

RingtoneAdapter, RingtoneClickListener and ThemeClickHandler get the same import moves. The adapter also needs `e()` replaced by `getBindingAdapterPosition()` and its view lookups moved to `ViewBindings`, and every other user of RingtoneItem probably needs a look. A test should pin down the toggle behaviour. Playing A then B leaves only B playing. Playing B again resets `playingIndex` to -1. Selecting one row clears the previously selected one. Each of these steps should notify exactly the rows that changed.